The VIP purchase fragment still talks to the network layer through the old single-letter types and methods (k_2, c_2, .a, .b). It also imports Schedulers and DialUtil from the old async and tools packages. The helpers we are migrating to standard RxJava no longer use these names, so this fragment is probably out of step with the rest of the app. It also still calls the old service methods for creating a VIP order and loading the VIP list.

Please bring this fragment in line with the other migrated pay code. Loading VIP plans and placing a VIP order should work exactly as before: hide the loading indicator, show the error message on failure, and hand errors to ErrorHandler.

The fragment has two network calls. One places a VIP order using a params map built with type "5", the user's uid, the chosen pay type and selectedVipId. The other loads the VIP list. Both build an observable from BaseAppCompatActivity.apiService, call .a with Schedulers.io(), then .b with two c_2 callbacks whose method is a. The result is stored in a k_2. The success callback hides loading and checks response.success(), either using the result or toasting getErrmsg(). The failure callback hides loading and passes the throwable to ErrorHandler.handle. The names k_2, c_2, a and b say nothing about their role, but they are plainly a subscription, a one-argument action, compose and subscribe.

The sibling helpers, BasePayHelper, PayManager and DailySignHelper, are moving to rx.Subscription and rx.functions.Action1, with .compose(...) and .subscribe(...) and callbacks overriding call. DailySignHelper also moves from async.Schedulers to scheduler.Schedulers, and I want this fragment on the same conventions. I keep Schedulers.io() as the transformer, since DailySignHelper uses that form with the same apiService. I also point DialUtil at the dial package. The service methods are renamed too: the VIP order goes through createSubOrder and the list through getMemberInfo. I could keep an adapter wrapping the old types, but that would leave two vocabularies side by side for no benefit. A straight rename keeps the callback bodies word for word.

I need to confirm that createSubOrder and getMemberInfo on apiService take the same Map<String, String>. They must return observables of SingleResultResponse<OrderPayInfoEntity> and ListResultResponse<VipEntity>, or the Action1 generics won't line up. I also need to check that Schedulers.io() in the scheduler package is a transformer usable with compose. Other DialUtil call sites in this file should resolve against the new package. I'm not changing the getActivity() casts in the callbacks. The subscription is probably registered somewhere further down, and that code should now accept a Subscription, so it needs a look.

The first check is that the fragment compiles with no remaining reference to the old types or packages. Beyond that, a test should pin down the behaviour. A successful VIP list response hides loading and uses the list. A failed response toasts the error message. A thrown error hides loading and reaches ErrorHandler.handle. The order request should still carry "5", the selected pay type and selectedVipId.